The RGBW tab activity is hard to read and maintain. Fields and methods carry names that say nothing or mislead. The activity reference is called "activity5". The method that decides whether the custom-modes tab appears is named as if it set up tab scrolling. The onCreate step that only loads the first device's state is called as if it initialised the tab host. There is also a stray discarded Math.abs call, a magic intent flag number, and temporary variables with meaningless names. I want the code cleaned up so its intent is clear, with no change in behaviour.

Today the activity keeps a field `activity5` that is just `this`. The anonymous state-loading task and the exit menu use it to reach `dismissProgress` and `getText` and to build the `ActionSheetPopup`. `refreshByStateInfo` logs the version, then calls `Math.abs(stateInfo.getLevel())` and throws the result away, then refreshes the colors tab. That call has no effect beyond evaluating `getLevel()`. It reads as if something was meant to happen with the level, but nothing does. I will drop it. It only matters if `getLevel()` has side effects, which a getter on a state info object probably does not, and I should check that.

The method `setupTabScroll` has nothing to do with scrolling. It walks `getDeviceIds()`. For each id it looks up the `LedDeviceInfo` through `ConnectionManager`. It returns true as soon as one device's name starts with "LEDBLE", its version is at most 8, and its type is 21. Otherwise it returns a local flag that is always false. Its caller stores the answer in `hasCustomTab` and adds the custom-modes tab only when that flag is false. So the name of the method and the name of the flag both mislead. I will rename the method to `hasOldLedBleDevice`, return a literal false, and use the call directly in the `if` without the inverted-sounding local. The condition has to stay exactly as it is: `startsWith("LEDBLE")`, `<= 8`, `== 21`, and the null check first. Otherwise which devices lose the custom tab would change.

`initTabHost` only calls `loadDeviceState(deviceIds[0])`. The tabs are built elsewhere through `addTab`. I will call it `loadFirstState` and update the one call site in `onCreate`. It still assumes `deviceIds` is not empty, just as it does now. I am not changing that here.

In the background task I will rename `str` to `deviceId` and the caught exception to `e`. I will also return the result of `BleCommands.queryRgbwState(client, 1000)` directly instead of going through a local variable. The 500 ms sleep, the 1000 timeout, and the empty `OperationResult` fallback all stay. In `showExitMenu`, the flag 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), so using the constant changes nothing at runtime and says what is meant. `activity5` becomes `self` everywhere. A plain `this` would be wrong inside the anonymous classes, so keeping a named outer reference is simpler than writing `TabRGBWActivity.this` at every use.

I am not restructuring the loop in `hasOldLedBleDevice` into a for-each, and I am not caching `ConnectionManager.getInstance()`. I keep the edit to names so reviewers can see the logic is the same. All the renamed methods are private, but the `activity5` field has package access, so another file in the same package could break. I should still search for reflective or string references to `activity5`, though that is unlikely.

For tests, the key point is the tab set. With a device named "LEDBLE…" at version 8 and type 21, the custom tab must be absent. At version 9, with type 20, or with a different name prefix, it must be present. A missing device info should also leave the tab present. The exit menu's background option should still launch the home intent with the new-task flag, and opening the activity should still load the first device's state.